The furniture scan screen's view model exposes its scan state as a plain MutableLiveData, while the sibling without-scan view model already uses the app's shared live-data type. Its scannedCode field is also misleadingly named. I want the scan state and field naming to match the other view models so callers stay consistent.

Right now FurnitureScanViewModel builds scanLiveData as a bare MutableLiveData and keeps a scannedCode string that starts null, next to lastScannedCode, which starts as "". WithoutScanViewModel already declares its scanResultLiveData as F_2, which lives in androidx.lifecycle, although the name itself is unclear. The rest of the furniture, validation and cyclical view models are moving to F_2 in the same pass. So I'm switching scanLiveData to F_2, keeping the final field and the no-argument construction. I'm not wrapping or converting at the observer side, because that would leave two live-data types for the same kind of state.

The field actually tracks the order being worked on, not a scanned code. I'm renaming it to currentOrderId here and in WithoutScanViewModel, and the constructor comment and that class's Javadoc get the new name. Fragments or observers that read scannedCode or scanLiveData probably need updating and still need a look. The MutableLiveData import probably ends up unused. A test should check that a new instance has lastScannedCode equal to "", currentOrderId null, and scanLiveData holding no value.